Analytics and preference calls are spread over several differently named helpers. For events there are ViewUtils.trackEvent, ViewUtils.logEvent and logEventWithParams. For screen views there are trackScreen, logScreen and logScreenView, some on getAnalyticsInstance and some on getSeltevexAnalyticsInstance. Locale preferences are read through a generic ViewUtils.getStringPref wrapper. This makes it hard to know which entry point is current, and events can end up on different analytics instances. The language selection screen should report its language choice and its screen view through the same single analytics path the other screens use. It should read the stored locale code directly from its config.

SelectLocaleActivity touches analytics and preferences in four places. It reads "key_current_locale" twice through ViewUtils.getStringPref, passing a null default and trailing arguments whose meaning is unclear. It logs CHOOSE_LANGUAGE with ViewUtils.trackEvent, which takes the context. It records SELECT_LANGUAGE_SCREEN on CandidateApplication.Accessors.getAnalyticsInstance(). The rest of the app is moving to one convention: Analytics.trackEvent(event, bundle) for events and getSeltevexAnalyticsInstance().trackScreen for screen views. This screen is one of the callers still on the old helpers, and its screen view probably goes to a different instance from the verification, registration and QR screens.

The fix is to call Analytics.trackEvent with the same CompletionEvent and bundle, without the context. The screen view moves to getSeltevexAnalyticsInstance().trackScreen. Both preference reads become new AppConfig(context).getString("key_current_locale"). I could keep the ViewUtils wrappers and make them delegate, but that keeps the ambiguous extra arguments and several names for one thing. Calling the target directly matches what the other activities are switching to.

The edge cases are in the reads. The existing null checks on code and appCurrentLanguage stay in place, so a missing preference still throws rather than passing on silently. I need to confirm that AppConfig.getString returns null for an absent key, the way the old null default did. If it returns an empty string instead, those checks never fire. The "chosen_language" bundle key and the display-name value do not change. Tests should pin down three things: CHOOSE_LANGUAGE is tracked with "chosen_language" set to the locale's display name, the screen view is recorded exactly once on the Seltevex instance during setup, and an absent locale key still reaches the null-check path. I also need the Analytics import here, and any other remaining callers of the old ViewUtils helpers should be moved the same way.